The upgrade and patch setup reports the wrong app version. The number compared against `info.currentVersion`, and returned from the upgrade config's `getVersionCode`, comes from the metrics config's log level, not from the installed app's version code. Version checks are therefore meaningless.

There is also a race in the safe-mode patch path. The caller stops waiting before the background task has stored its result in the shared holder. It can then read a stale `false`.

Both should be fixed so version comparisons use the real installed version code and the caller sees the actual safe-mode result.

Right now `version` is taken from `MetricsManager.getInstance().getConfig().getLogLevel()`. The comment says this value is compared with `info.currentVersion` and is what `getVersionCode` reports, but a log level is not a version. The anonymous `UpgradeConfig` makes things worse by calling `getLogLevel()` again inside `getVersionCode()`. I want the real version code from the application's `PackageManager`, using `getPackageInfo(getPackageName(), 0).versionCode`. I'll compute it once and make the local `final` so `getVersionCode()` can return the same captured value. That keeps the comparison and the reported value in step. `getPackageInfo` can throw a name-not-found exception, but the block already sits inside a `try`, so I don't need new handling. Still, I should check what that catch returns, so a failure degrades sensibly.

In the safe-mode path, the latch is created with a count of one and handed only to `PatchExecutorCallback`. When that callback counts down, the thread waiting after "Wait Pull And Apply Patch" wakes up. Nothing guarantees that `Robust.handlePatchSafeMode` has returned and written `resultHolder[0]` by then. The callback may fire from inside that call, before its return value is assigned. I'll raise the count to two and count down in a `finally` inside the runnable. The waiter then proceeds only after both the executor callback has signalled and the runnable has finished assigning or thrown. The `finally` matters: if `handlePatchSafeMode` throws, the runnable still releases its share.

One edge case remains. If the call throws before the callback ever counts down, one count is never released. Whether the waiter hangs depends on the await; it is probably timed, but that still needs a look. The same applies if `PatchExecutorCallback` could count down more than once.

A test should pin down three things. `getVersionCode()` returns the package version code. The waiter observes `true` when `handlePatchSafeMode` returns `true` even if the callback fires early. An exception from the call does not leave the latch stuck at the runnable's count.